The monthly visit fragment's wholesale list sometimes never loads. If the fragment is already visible when its view is created, nothing fills the list until the user swipes away and back. The list should load once, on first visibility, however the fragment becomes visible.

Today the first load happens only in setUserVisibleHint. When isVisibleToUser is true and _areLecturesLoaded is false, it calls setdata_db("1","") and sets the flag. That callback can fire before onCreateView has built the views. In that case setdata_db probably works on a list that is still null, and the flag is set anyway. Or the hint fires for a fragment that is already current, and nothing ever runs from onCreateView, so the first screen stays empty.

I will add the same check at the end of onCreateView, after the radio-group listeners are attached. It uses getUserVisibleHint(), loads once and sets the flag. In setUserVisibleHint I will also require list != null, so an early callback does nothing and leaves the flag unset for onCreateView. I am not moving the loading into onResume, because the flag-based once-only behaviour already exists here. A test should check three things: a visible-first fragment loads exactly once, an early hint does not crash, and a later swipe does not query again.